The search screen sizes its custom action bar view with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. It should say that intent directly, so readers and future editors don't have to decode magic numbers and the code stays clear if nearby layout code changes.

In SearchActivity the view_search layout is inflated and installed with actionBar.setCustomView, passing new ActionBar.LayoutParams(-1, -1). The behavior is right: -1 is the value of MATCH_PARENT, so the search view fills the action bar in width and height. The problem is readability. The literal only makes sense because of the comment above it, and a magic number like this is easy to copy wrong or misread as "unset".

I'll pass ActionBar.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to its intent, that the view fills the bar both ways. Since the constant equals -1, the compiled values and the runtime layout stay the same, so no layout test has to change. At most, a check should confirm the search field still spans the bar. I'd rather use the ActionBar.LayoutParams constant than ViewGroup's to stay consistent with the class being built. Other -1 literals used as layout params elsewhere probably deserve the same look.